The shared ViewHandler matches the 1–4 message codes of PrivateVideoFileActivity and FilmListActivity as bare literals. The activities' private constants and the handler's switch can drift apart without any compiler error. The handler should be tied directly to the activities' message codes.

Right now PrivateVideoFileActivity declares HANDLER_RANK_SUCC, HANDLER_RANKING, HANDLER_DEL_FILE and HANDLER_DELING as private. A comment warns that ViewHandler switches on the literals 1 to 4, so the values must be kept in step by hand. FilmListActivity has the same setup with chained increments. Renumbering any constant would silently send messages to the wrong case. The constants are private only because nothing outside the activity named them. I'll drop the modifier to package-private, not public, so ViewHandler in the same package can write case PrivateVideoFileActivity.HANDLER_RANKING and so on. That keeps them out of the wider API.

They're compile-time constant ints, so they still work as switch labels. FilmListActivity's derived values are constant expressions, so the same holds there. The warning comments become pointless and go. ViewHandler's cases for both activities switch to the named constants, and the case bodies are unchanged. BfDownloadListActivity's handler probably needs its own look, since it refers to a ViewHandler type by an unclear name. A test should check that each message code still triggers the same action as before: set data, sort toast, delete handling, delete toast.